The adapters that handle Volley error callbacks implement a project-local `Responses.ErrorCallback` interface instead of Volley's own error listener type. Because of that, they cannot be handed straight to Volley requests. They should work directly as Volley error listeners, so no extra wrapping layer is needed.

Right now `TaskResultAdapter` implements `Responses.ErrorCallback` from `app.network`. It overrides `onError(VolleyError)` and forwards the error to `CDNAssetLoader.a` with `target` cast to `CDNAssetLoader`. The argument is already a `VolleyError`, so this interface probably just mirrors Volley's `Response.ErrorListener` under another name. I want the adapter to implement `com.android.volley.Response.ErrorListener` directly and rename the override to `onErrorResponse`, keeping the body exactly as it is. Swapping the type is simpler than keeping the local interface and adding bridge objects at each call site.

The same swap applies to `TargetCallbackAdapter`, which also needs its error method renamed. It also applies to `TaskOrCallbackAdapter`, whose `Responses.ResultCallback` becomes `Response.Listener`. Everything else that still imports `app.network.Responses` needs a check, as do the places that pass these adapters to requests. Only after that can the local interface be dropped. A test should pass a `VolleyError` through `onErrorResponse` and confirm that `CDNAssetLoader.a` receives the same target and error.